In MainActivity, some references to Android framework types are written with their fully qualified package names, while the rest of the file uses the short names already imported at the top. InputType is imported but still spelled out as android.text.InputType in the registration form fields and the new-client phone field. The AdapterView listener on the stop-type spinner spells out android.widget.AdapterView every time. This mix makes an already dense file harder to read and review. The file should use the short, imported names consistently, and behaviour must stay exactly the same.

InputType is imported at the top of MainActivity, and it is already used unqualified in places. The phone branch of the field helper is one example. Yet the same expression still writes android.text.InputType.TYPE_CLASS_TEXT or android.text.InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS for the non-phone case. The TELÉFONO field and newPhone in the stop dialog also assign android.text.InputType.TYPE_CLASS_PHONE in full. In the stop dialog, the anonymous OnItemSelectedListener attached to the type spinner uses android.widget.AdapterView in three places: for the interface itself, for the onItemSelected parameter, and for the onNothingSelected parameter. No import for AdapterView exists yet, which is probably why it was written out in full.

The fix is to add an import for android.widget.AdapterView next to the other android.widget imports. Then every one of these references becomes its short name. This is purely a rename at the source level. The qualified and unqualified names resolve to the same classes and constants, so the compiled result and the runtime behaviour do not change. I considered extracting the listener into a named class or a small helper. That would be a bigger change than the problem calls for, and it would alter the structure of code whose logic is not in question.

There are a couple of things to double-check. First, nothing else in the file may define or import a different symbol called AdapterView, or the new import would clash. Second, the phone field keeps its redundant inputType assignment after field("TELÉFONO", true). That line already sets TYPE_CLASS_PHONE through the phone flag, but I leave the line in place and only shorten the name, so this change stays a no-op in meaning. I also leave the listener's logic untouched, including the early return when "nuevo_cliente" is selected. That return dismisses stopDialog and calls openNewClient, which means the visibility toggles below it only ever run for the non-new-client case. Reworking that is outside this cleanup.

No other file needs to change, and the import block only needs the single addition. It goes between InputMethodManager and ArrayAdapter so the imports stay alphabetical.

There is no behaviour to pin down with a new test, because the semantics are identical. The useful check is that the project still compiles. It is also worth confirming in the running app three things. The text fields still open an upper-case keyboard. The phone fields still show the phone keypad. Choosing "nuevo_cliente" in the stop-type spinner still closes the stop dialog and opens the standalone client form.